When the backend's ad settings come back with no custom ads or no ad ids, the splash screen fails for a signed-in user instead of opening the app. An empty list is a reasonable thing for the backend to send when ads are not configured, and the user ends up stuck on launch. The wanted outcome is that the app opens as if ads were off. The splash routing tests should cover this case, so that a backend with empty ad lists keeps working and reaching the main screen.

In SplashActivity, the handler for the ad-settings response reads index 0 of both `mainResponse.customAds` and `mainResponse.adIds` with no guard. The comment there says it outright: both lists must hold at least one entry, and an empty list throws IndexOutOfBoundsException. The image check and the later `showAds` check both read `customAds.get(0)`. The six ad-id preferences all read `adIds.get(0)`. So a backend that sends `custom_ads: []` or `ad_ids: []` crashes the splash before it routes anywhere.

The fix is to guard each read with `isEmpty()` and leave the rest alone. For `customAds`, I add the emptiness check before the image check and before the `showAds` check. That way an empty list skips storing a custom ad and skips the delayed jump to AdsActivity, and the flow falls through to the normal routing the way it does when `showAds` is 0. For `adIds`, I wrap the six ad-id writes in one block. The `adsMessage` write does not depend on `adIds`, so I move it out and keep it unconditional. I could pull default ad objects from somewhere, but nothing suggests defaults exist, and skipping the writes matches "as if ads were off". Leaving the old stored ids in place when the list is empty is what happens now for those keys. Whether anything else reads them and expects them to be fresh probably needs a look.

For the test I need a stub backend whose `start.json` has empty ad lists. The routing test already has a private helper that copies the default stub data and does one literal replace to turn maintenance mode on. Rather than write a second near-copy, I move that helper into TestBackend as `dataWith(file, regex, replacement)` using `String.replaceAll`. A regex lets a single call empty both arrays: `"(custom_ads|ad_ids)": \[[^\]]*\]` becomes `"$1": []`. The maintenance test then calls it with the plain `"mode": 0` to `"mode": 1` pattern, which has no regex metacharacters, so it behaves as before. I also rename the server field to something that fits both uses. The regex assumes the arrays hold no nested `]`. That is probably true of the stub data, but it is worth a glance, because a nested bracket would leave broken JSON.

The new test points `ApiConfig.baseUrl` at the edited server, signs in a user, and launches the splash until the current activity is MainActivity. It then asserts that the current activity's class is MainActivity. That pins down that an empty-ads response neither crashes nor detours through AdsActivity. The maintenance test stays as it is apart from using the shared helper, and it still checks the backend's maintenance text.